When a user submits both a new mobile number and a new email address, only the email change goes to the server, but the success handler still saves both to the local user info. The stored mobile number then no longer matches the server. On success, only the value that was actually sent should be saved locally.

Right now the request builder calls setEvent and setSensitiveData for the mobile number first. If emailaddr is non-empty, it calls them again with "UPDATE_EMAIL" and the email, and that second call overwrites the first, so only the email is sent. In the success callback, though, I reload the user info with getUserInfo().loadUserInfo() and call setMobileNumber whenever mobileNumber is non-empty. That keeps an unsent mobile number locally, and the comment above the builder even describes this behaviour.

The smallest fix is to make the local write follow the same precedence as the request. I'll set the mobile number only when it is non-empty and emailaddr is empty. I considered sending two requests, but that changes the server interaction, so I'm leaving it. I also need to update the comment so it says only the email is written. Tests should cover three cases: both values given, where the mobile stays unchanged and the email is stored; mobile only, where it is stored; and email only.